Card payments sent to the external pay launcher sometimes carry an amount one fen short. A price like 0.29 yuan can reach the launcher as 28 fen because the yuan-to-fen conversion truncates. The amount passed should match the displayed price exactly.

JollyBankCardPay builds the launch bundle with AMOUNT set to (int)(price*100). Because price is a double, many decimal prices, 0.29 for example, are not exact in binary. Multiplying by 100 can give a value just below the whole number, and the int cast drops the fraction, so the customer is charged one fen less. The Javadoc even states that it truncates rather than rounds. Its 12.5 example only works because that product happens to be exact.

I will round to the nearest fen with Math.round before narrowing to int, and update the Javadoc so it says rounding. Math.round on a double returns a long. The cast back to int stays, since putInt needs an int, and realistic prices fit in that range. Switching to BigDecimal would change the method signature for callers, so I am leaving that alone. A test should check that 0.29 gives 29, 1.15 gives 115, 12.5 gives 1250, and 0 gives 0.